The Robolectric test base can start the Login screen and drive its fields, but a test that wants a logged-in user has nowhere to get one. It would have to register an account by hand, seed project data in the fake backend, and then repeat the tap-through of Login to reach MainActivity. Account and project scenarios need a short way to set up a registered user, a project with members and an admin, and a finished login. A first test should check that logging in opens MainActivity with its tabs and stores the user's id and token.

Right now AppTestBase gives tests startLogin, which builds Login through Robolectric and idles the main looper. It also gives field and click helpers, a waitFor that throws "timed out waiting" when it runs out of time, and a way to take the next started activity. There is no way to put a user into the fake backend, so nothing can log in. Every account-level test would have to work out the registerUser request and the shape of the backend store by itself.

I want registration to go over HTTP to the registerUser endpoint, with the body the Registered screen sends: zone 86, a phone_code, a thirdType, and the password hashed with the app's MD5Utils.encode into both password fields. The precondition then passes through the same server logic that real registration uses, which writing a users row into backend.store directly would skip. I treat any response body without "200" as a failed setup and throw an AssertionError carrying that body. The helper returns the user_id that the store gave the new user, so tests can compare it with what the app saves. For projects there is probably no simple open endpoint to call, so I write projects and project_members rows straight into backend.store. The first member id becomes creator_id and gets admin 1, and the other members get admin 0. At least one member id has to be passed. The login helper uses the existing type and click helpers on et_username, et_password and btn_login. It waits until Login has started a new activity and returns it as MainActivity.

The new AccountTest should check that the logged-in screen has main_viewpager. It should also check that SpUtils now holds user_id equal to the registered id, and a token that is not null.